When the survey client starts up, the background thread that waits for the superclass to fill in an id gives up after only about 3 ms. On real devices the id is almost never ready that fast, so no advert id gets set. The wait should cover a realistic window of a few seconds.

The constructor of SpringMobileSurvey builds the QSIClientImpl and then starts a thread. That thread polls for ids that the superclass fills in. It tries up to 30 times, and between tries it calls TimeUnit.MICROSECONDS.sleep(100). Thirty tries at 100 microseconds each is only about 3 ms of sleeping in total. Fetching an advertising id is probably asynchronous and much slower than that, so the loop runs out of tries and no advert id is set. The poll count looks fine. The unit is what's wrong.

I'll keep the 30 tries and the 100 value and change the unit to TimeUnit.MILLISECONDS. That gives about 3 s of polling. I'd rather do that than raise the number of tries, which would only make the loop spin more without a real pause between checks. The work runs on its own thread, so the longer wait doesn't block the caller. The interrupt handling stays the same. The comment above the thread states the timing, so it needs to change to milliseconds and about 3 s. A test should check that an id that shows up after a few hundred milliseconds still gets applied.